When a row in the draw icon list is dragged to a new spot, the list order is wrong if the drag jumps more than one position at once. The rows in between stay where they were instead of shifting. The dragged item should land at its target, and every row between should move over by one, so the data matches what the list shows.

Right now onItemMove in DrawIconAdapter1664 calls Collections.swap on getDataSet() with fromPosition and toPosition, then calls notifyItemMoved. The comment above the swap admits the problem. A swap only equals a move when the two positions are neighbours. For a larger jump, only the two end items trade places. notifyItemMoved, though, tells the RecyclerView that one item moved and the ones between shifted. So the adapter data and what is on screen drift apart, and menuClickListener.onItemMove gets told about a move that the data did not make.

The fix is to remove the item at fromPosition and add it back at toPosition. This is the real move semantics that notifyItemMoved expects, and it works in both directions. After the removal, inserting at toPosition is the correct final index whether the drag goes up or down. Once the swap is gone, the Collections import is no longer used and goes too. A test should move an item across several rows both ways and check that the order of the whole list matches a plain move. It should also check that an adjacent move gives the same result the swap used to give.